Tests that open a specific home-screen tab hard-code its position: the Mine tab as 3 and the Tutor tab as 2. If the bottom tabs are reordered, those tests land on the wrong page and fail confusingly. Tests should find a tab by the page it shows, not by a fixed number.

Right now MineTest calls setCurrentItem(3) on the view_pager, and TutorTestCase clicks the bar child at index 2. Both numbers just encode the current tab order. Any reordering breaks them, and nothing in the failure points back to that cause. I want a shared helper on AppTestCase, next to signedInHome, that walks the pager's adapter from 0 to getCount() and returns the first position whose getItem is an instance of the requested fragment class. If no tab matches, it throws an AssertionError naming the class, so a missing tab is reported clearly instead of turning into -1.

I cast the adapter to FragmentPagerAdapter because getItem is defined there. That assumes the home pager uses that adapter, which I still need to confirm. Calling getItem probably builds new fragment instances, but in a test that is harmless. The Tutor path uses the index for a bottom-bar child rather than a pager page, so it also relies on the bar's children following the pager order. After the change, both tests should still land on the correct tab.